The book detail screen's content lambdas do not build. Their inlined layout blocks call the node-setup helpers (r, h and w) through an object called `a_2` in the `kotlin.text` package, which is an unclear place for Compose runtime helpers. The screen's lambda tables, `LocalKeys` and `AuxiliaryLocalKeys`, also look the `ScreenContentLambda` entries up by names such as BackButton, EmptyState and DefaultIcon, which the companion does not provide. The screen should compile and render unchanged: the same icons, labels and empty state, opened and closed in the same composition groups.

Each `ScreenContentLambda` is keyed by an index, and its companion exposes fifteen instances under descriptive constant names, from `BACK_ICON` through `SEARCH_ICON`. Two branches inline a box layout by hand. They update the local map through `ComposeHelpers.update`. They compare `compositeKeyHash` with the remembered value and, only when inserting or on a mismatch, call the helper that records it. They run the modifier materializer on the updater the helper hands back. Then they open replaceable group 2058660585, emit either the want-to-read icon or the decoration plus `BookDetailScreenKt.EmptyState`, and call w with (false, true, false, false) to close everything. The comments say that call is the only thing ending the three replaceable groups and the reusable node opened in that branch.

There are two problems. First, r, h and w are reached as `kotlin.text.a_2`, an odd location for composition helpers, and the call sites do not resolve to anything the project provides. I want them to come from the runtime package, on an object named `ComposeOutlines`, with the top-level `runtime.r`, `runtime.h` and `runtime.w` imported as well. Second, the lambda tables refer to these lambdas by UI-facing names (BackButton, ShareButton, ReadingRow, CheckIcon, SearchPrompt, DefaultIcon and so on). The companion only has the descriptive constants, so those references do not resolve either.

I only requalify the helper calls. I do not inline their bodies here. The bodies would copy the composer group and node bookkeeping into every branch, and the pairing comments already show how fragile that is. Keeping one shared r, h and w means both call sites keep the same argument order and the same four boolean flags for w. That matters because the flags decide which groups and which node get ended. I keep the `inserting || rememberedValue() != compositeKeyHash` guard exactly as it is, so unchanged recompositions still skip the redundant node update.

For the names, I could rename the existing constants, or change `LocalKeys` and `AuxiliaryLocalKeys` to use them. Renaming would break every other caller of `BACK_ICON` and the rest, including the new books screen, which already uses `ScreenContentLambda.EMPTY_STATE` directly. Changing the tables is broader than needed. So I add `@JvmField` aliases in the companion that point at the existing instances. They must be the same objects, not fresh `ScreenContentLambda(n)` values. If the tables and direct callers held different instances of the same composable lambda, remembering or comparing by identity could behave differently depending on the path. `DialogButtonContent` needs the same treatment, with aliases such as Retry, AddChapter, Cancel, Create, Read and RetryAgain for its entries.

The mapping has to be exact, because several names look interchangeable: ReadingRow is the boxed want-to-read icon, BookIcon is the plain want-to-read icon, IconAction is the reading icon, CheckIcon is the finished icon, SearchPrompt is the search placeholder and DefaultIcon is the search icon. Swapping any two of these would still compile and would only show up as the wrong glyph or label on screen.

A test should check that each alias is identical by reference to its descriptive constant, for both companions. A composition test should render the boxed want-to-read branch and the empty-state branch, through an initial composition and a recomposition with unchanged inputs. It should confirm that no group-mismatch error is raised and that the expected icon and empty state appear. That pins down that w still closes exactly what the branch opened.